The loop counter in the snad block's plant-ticking code is named `Times`. The capital letter reads like a type, and the name doesn't say what the variable counts. It should get a clear lowercase name that matches the project's conventions, with no change in how the block behaves.

In the branch where the next plant block has the same class as the block above, the code loops twice. On each pass it decides whether to call `method_9514` on the plant at `pos.method_10086(height)`. The first pass always runs. The second runs only if `method_9558` passes for that position. The counter is called `Times`. It counts attempts, so `attempt` is a better name. It also matches the cleanup in the redstone clock and detector blocks, where the vague local `bl` becomes `powered`.

This is only a rename. I'll keep the non-short-circuit `|` as it is. With `|`, `method_9558` is evaluated on both passes, and the comment just above says so. Switching to `||` would change which calls happen. Loop bounds, `height++`, and the inline comment stay the same. A test, if there is one, should show that ticking a stacked plant on snad behaves the same before and after.